Subclasses of CommonActivity pass bare numbers such as 1, 2 or 3 to init() to choose their header style. That is opaque and easy to get wrong. The screens should name the header type they want, so the intent is readable and stays tied to the base class's definitions.

CommonActivity already defines HEADER_BACK, HEADER_LEFT_CLOSE and HEADER_RIGHT_CLOSE as 1, 2 and 3, but they are private. So RulesActivity, SettingsActivity, SettingAboutActivity, SupportActivity, InfomationActivity and NoticeActivity all call super.init(this, n) with the literal. Nothing links those literals to their meaning. The same class also has DIALOG_NETWORK_UNCONNECTED set to 3, so a stray 3 is easy to misread. I'll widen the three header constants to protected, matching how the dialog constants are exposed already. Then each subclass can refer to them by name. I prefer this to public because only subclasses need them, and to an enum because that would change init()'s signature and every caller.

The values stay the same, so behaviour must not change. Each caller has to map to the same number: 1 is HEADER_BACK, 2 is HEADER_LEFT_CLOSE and 3 is HEADER_RIGHT_CLOSE. I should still search for any other subclass calling init() with a literal. A test, or a manual check, should confirm that each screen still shows the same header it did before.